Nothing in the room's test suite covers the user card's chat button. A listener can open another user's info card from the live room and tap chat, and that should land on the private chat page with that same user, tagged as coming from the room. A regression here would send people to the wrong conversation or lose where they came from, and nothing would catch it.

The suite already drives the live room through helpers like openTheRoomWithItsHost and the comment view's startLiveUserInfoCardActivity, and it reads launched intents through Start.nextStarted. So I can build the path a listener takes. I open the card for a user id, build LiveRoomMemberUserInfoCardMainActivity from the intent the room starts, click the view with id tvChat, and inspect the next intent that gets started. I want the test to fail if the chat button starts the wrong screen, if it passes a different user, or if it drops the room origin. So the test checks that the component is PrivateChatActivity, that the "user_id" extra equals the card's user, and that "where_from_str" is "room".

I use a distinct user id (6006) so a stray default of 0 can't pass. The card activity is set up with Robolectric's ActivityController and torn down in a finally block (pause, stop, destroy), so a failed assertion doesn't leak the activity into later tests. The 60-second timeout matches the other room tests. No production code should need to change. If the assertions fail, the card's click handler probably needs a look, not the test.